The binding implementations match and notify variables with hard-coded integers: 3 for category, 1 for note, 2 for payment. If the generated binding resource ids shift, these silently stop matching. Binding should keep working no matter how those ids are numbered.

Right now `ViewholderCategoryBindingImpl.setVariable` checks `3 == variableId` to recognise the category and calls `notifyPropertyChanged(3)` after setting it. The other binding classes do the same thing with 1 for note and 2 for payment. Those numbers are only correct as long as the generated `BR` class keeps assigning exactly those ids. Adding or renaming a bound variable anywhere could renumber them. Then `setVariable` would return false for a real variable, and change notifications would go to the wrong property, with no compile error to flag it.

The fix is to refer to `BR.category`, `BR.note` and `BR.payment` and import `cdh.clipboardnote.BR` where needed. Redefining local constants would just move the same fragility somewhere else. I'll also reword the comments so they no longer state the numeric ids. This has to happen across every Impl that carries literals, including the note viewholder, premium item and note detail. Other binding classes probably need a check too.

A test should set each variable by its BR id and assert that `setVariable` returns true. It should also check that an unrelated id returns false.